Each view model creates its own settings store for the app settings file. A second store on the same file is refused by DataStore, so saving or reading settings fails once a second view model touches them. Every instance should work against the same file and see each other's writes.

Right now the PrefsStore(context) constructor calls DataStoreFactory.create on datastore/app_settings.pb every time it runs. The class comment says to keep one instance per file because DataStore refuses two active stores on the same file. The app ignores that and asks for a store once per view model, probably through a prefsStore() helper. The second store therefore trips DataStore's check once it is read or written. I could hoist a single PrefsStore into an app-level singleton, but that means touching every caller. It is simpler to make the context constructor reuse the file's DataStore. A companion map keyed by the file path, with a synchronized getOrPut, lets concurrent view models end up with the same DataStore. The primary constructor that takes a DataStore stays as it is.

With that in place, the stale "keep one instance per file" comment goes away. The existing round-trip test currently uses one store for everything. I'll change it so separate PrefsStore(context) instances save the token, save the account, and read settings back. That pins down that writes are shared and that using another instance no longer fails. The check of the decoded file contents stays. Because the map is static, it persists between tests. If a test deletes the file, that is probably fine, but it needs a look.